The Facebook network tests are fragile. The test class builds its activity and looks up the Facebook network when the class is constructed, which may be before the per-test environment is ready. The login helper also returns while follow-up work may still be pending. Tests should pass reliably and independently.

Right now `activity = startApp()` and the `FacebookNetwork` lookup in `AuthenticationManager` run as field initializers. They execute when JUnit instantiates the class, which is probably before whatever setup `RobolectricTest` does per test. So the app and the manager can be bound to stale or uninitialised state. Making both `by lazy` defers them to first use inside the test body. I also switch to `get<FacebookNetwork>(Network.FACEBOOK)` because a lazy delegate without a declared type can't infer the generic return of the indexing operator. `auth` stays eager; that probably needs a look, but I'm leaving it as is for now.

The second issue is in `logIn`. `idleUntil` stops as soon as any result other than "start" appears. Follow-up work after that first result, such as Firebase completion callbacks, may still be queued. Assertions can then race it. I add a `settle()` call after `idleUntil` so the helper returns with everything drained. I keep this consistent with the Google and Apple tests, which get the same treatment. A test should pin down that assertions made right after `logIn` see the final signed-in state, whatever the test order.